The registration and account screens are hard to read because of misleading or misspelled names. In step 2 of registration, the confirmation password is held in a variable called oldPassword, although no old password is involved. The next-button listener is spelled mNextregisterListener, unlike its button mNextRegisterButton. Similar problems run across the account code: magic server reply codes, a misspelled "emial", "sesssionid", and a vaguely named dialog. The code should be cleaned up so the names say what things are. Behaviour must not change.

In the second registration step, the next-button listener reads both password fields and trims them. It then rejects the input if either value is shorter than 6 characters or if the two differ. Only when Util.checkChinese flags neither value does it go on to build the intent. The second value comes from mNewRePasswordEditText, which is the re-entered password, but it is stored in oldPassword. That name suggests a password-change flow and invites confusion with ModifyPasswordActivity. I will rename it rePassword to match its field. I will also rename mNextregisterListener to mNextRegisterListener so it matches mNextRegisterButton and the existing mUpRegisterListener style. That name needs updating at its declaration and at the one place the listener is attached, and nowhere else in this file.

This is a rename only. The order of the checks, the comparisons, the alert strings and the intent handling all stay exactly as they are. The listener is private and the local is scoped to onClick, so nothing outside the class refers to either name.

The same sweep covers the other activities. Split declarations get folded into single ones. The bare reply codes, such as "4002", "2002" and "9002", get replaced by named MpApi constants, and those constants need to be defined with the same string values. LoginResponse.sesssionid becomes sessionId, and every reader of that field has to be updated; I still need to check where login reads it. The email local in LoginedMainActivity gets its correct spelling. I leave the "emial is" text in its log messages alone so the output stays the same. A test should check that mismatched passwords, passwords shorter than 6 characters after trim, and matching valid passwords still produce the same alerts or navigation as before.